The storage permission requester still depends on the old `DetectorHost` interface from the media activities package. The permission-host contract now lives elsewhere and names its method `requestPermission`. The requester needs to follow that contract so the storage permission flow compiles and keeps working.

`StoragePermissionRequester` extends `DetectorHost`, imported from `lib.media.activities`. In the branch that does not send the user to `ApplyFileManagerActivity`, it calls `requestPermissions(2, PermissionResultHandler(...))` on itself. That host contract has been replaced by `CropEntranceAnimatorListener` in `lib.mm.activities`, whose method is named `requestPermission`. The old import and call no longer match. The name of the new interface is unclear. It does not describe a permission host.

I import the new type aliased as `DetectorHost`. That keeps the `StoragePermissionRequester : DetectorHost` declaration, and any other use of that name in this file, unchanged. I rename the call to `requestPermission` and keep the request code 2 and the handler arguments. Every class that implements `StoragePermissionRequester` probably needs a look, to make sure it now overrides `requestPermission` from the new interface. A test should check that on the non-file-manager path, the handler's result still arrives with code 2.